When saving the assessed level to the profile fails at the end of the level assessment, the app currently crashes. It should instead log the failure and still take the user to the Result screen, so an update error never crashes the assessment flow.

When the exercise queue is empty, getNextExercise calls finishAssessment. That call runs UpdateProfileUseCase with currentLevel.id, and on success onComplete sets levelAssessmentNavigation to Result(currentLevel). The onError callback throws an IllegalStateException built from the error. That turns any failed profile update, such as a network or storage problem, into a crash at the very end of the assessment. The user also never sees a result.

I'll log the error with AppLogger and then navigate to Result anyway. On failure I pass previousLevel rather than currentLevel. The new level was never saved, so showing it would misreport what the profile holds. I'm assuming previousLevel is the level the profile had before the assessment; that needs a check. I also need to update the comment in getNextExercise, since navigation now follows either outcome. A test should make the use case fail and assert two things: no exception is thrown, and navigation emits Result(previousLevel). The success path should still emit Result(currentLevel).